The main screen cannot look up the FES certificates for a card. Only the basket flow talks to the FES service today. We want the main screen to request the certificate list for a given PAN, using the cashbox id stored in the FES preferences, and to show the result or the error. The main screen must still open when the FES settings are missing or incomplete. Building the FES service can depend on those settings, so it must not be a precondition for creating the main presenter.

Right now MainPresenter gets a BasketRepository, a Router, an AuthRepository and a ProductRepository. It has no route to FesApiService. PresentersModule.providerMainPresenter and its factory pass exactly those four values, each taken from its provider with get() before the presenter is built. The app component already has an fesApiServiceProvider built from FesApiService_Factory with the context. The basket presenter factory takes that provider, and it is not wrapped in DoubleCheck, so every get() constructs a fresh service.

The presenter needs a FES client. The obvious move, given how the factory treats its other dependencies, is to inject FesApiService directly and have the factory call get() next to the rest. That resolves the service at the moment the singleton MainPresenter is built. The service probably reads its settings from the context when it is constructed, so with missing settings that could fail or produce a broken client before the main screen even shows. I inject Provider<FesApiService> instead and call get() only inside loadCertificates, within the Single.fromCallable running on the io scheduler. A failure in construction then becomes an onError in the certificates handler rather than a crash at startup.

PresentersModule.providerMainPresenter takes a Provider<FesApiService> and passes it through, which needs a javax.inject.Provider import there. In the factory for that module method I add a field for the new provider and extend the constructor and create(). providerMainPresenter gets the new parameter too, and get() hands over the provider itself rather than calling get() on it. MainPresenter_Factory changes the same way, and its comment on argument order now ends with the FES service provider. DaggerAppComponent has to pass its existing fesApiServiceProvider into the main presenter factory. The comment on that provider also needs to say that each certificate request builds a new service, since the basket presenter is no longer the only consumer.

For edge cases, the cashbox id may be null when the preference is absent. I pass it to the request helper as is and let the FES answer drive the error path. Errors arrive wrapped, so the handler shows the cause's message and not the outer exception's. Since get() runs on every call, each request builds a new FesApiService. That is acceptable for a request the user starts, but I write it down.

A test should build MainPresenter with a Provider that throws or counts its calls. It should check that constructing the presenter never calls get(), and that calling loadCertificates calls it once per request.